The video grid is filled from a background loading task that adds rows straight into the list the grid's adapter is showing, while the UI thread may be reading that same list. The grid can then show half-loaded or inconsistent contents, and the list view may complain that its adapter changed without being notified. The music, document, apk and SD-card screens load the same way. The grid's list should change only on the UI thread, all at once, right before the adapter is refreshed, so what users see always matches the adapter's state.

Right now `AsyncDataLoadTask.doInBackground` calls `searchVideo()`, which walks the cursor from `dbHelper.querySubFilesByType(1)` on the worker thread and builds `StoreItem` beans. It probably adds each one straight into the `mPopDataList` field, the list `popWindowAdatper` reads. The task returns only `true`. `onPostExecute` then sets the cascade animation, calls `notifyDataSetChanged` and ends the loading indicator. So the adapter's backing list grows on the worker thread while the UI thread can lay out or scroll the grid.

I want the worker to fill its own list and hand it over as the task result. `doInBackground` creates a fresh `ArrayList<StoreItem>`, passes it to `searchVideo`, and returns it. `onPostExecute` does `mPopDataList.addAll(result)` before the animation and the refresh. I give `searchVideo` a parameter named `mPopDataList`. It shadows the field, so the cursor loop body stays as it is but now writes into the worker's list. I could instead post each item to the UI thread or lock the list, but those add overhead and are easy to get wrong. A single handoff in `onPostExecute` is the normal `AsyncTask` pattern. If the task is cancelled, `onPostExecute` does not run, so the grid is left untouched rather than half filled. I keep the order append, animate, notify, hide the loader.

The same change goes into the music, doc and apk screens, which share this loader shape. It also goes into the SD browser, which clears and refills per folder. There the clear has to move to `onPostExecute` too, so the previous folder stays visible until the new listing arrives. A test should wait for the background part to finish, then check the grid still shows the old contents. After the UI thread runs the post step, it should show the new ones.